The cache "is empty" metrics served by the NetFlow NBA agent provider give wrong answers when more than one session is open. They report only the last session's cache, so records, events, pending entries or resources held by an earlier session are missed. For example, "RecordCache.Record.isEmpty" says TRUE while a session still holds records. The answer should be FALSE whenever any session holds something. Separately, the Translator "laston" metrics, such as "Translator.v5flows.laston", fail with an exception when their stream is not in the catalog. They should report null instead, the way the inputs metrics already handle a missing stream.

Each of the emptiness checks in `get()` has the same shape. It walks the session list and pulls a cache from each session: the event caches (`ecache`, checked with `isEmpty()` or `isPendingEmpty()`), the record cache (`reccache`) or the resource cache (`rescache`). If any of these is null it returns TRUE straight away. Otherwise the loop only reassigns the local, and after the loop it returns the emptiness of whatever the variable last held. So the result depends on the final session alone. If one session has data and a later one is empty, the metric says TRUE. With no sessions at all, the local stays null, the dereference throws, and the catch reports TRUE. The existing comments describe this but do not fix it.

The fix is to make the answer cover every session. Inside the loop, right after the null check, I return FALSE as soon as a session's cache is not empty, using `isPendingEmpty()` for the pending variants. If the loop finishes, every cache was non-null and empty, so the return after the loop gives TRUE in the cases that reach it. I could instead keep a running boolean and AND the results together. But returning early follows the existing early TRUE and needs no new state. I apply this to all seven loops: two on `ecache.isEmpty()`, two on `ecache.isPendingEmpty()`, two on `reccache` and one on `rescache`. Where a loop has a comment saying only the last session counts, I rewrite it to match the new rule.

Some edge cases behave as before. A null cache in any session still short-circuits to TRUE before the new check, and I am not changing that branch here. The empty session list still runs into the null dereference and ends in the catch with TRUE. Order matters a little. A null cache met before a non-empty one gives TRUE, and a non-empty one met first gives FALSE. That follows from the checks running session by session, and I leave it as it is.

The "laston" metrics for `NetFlow_V5_Flow`, `NetFlow_V9_Flow`, `SFlow` and `IpFix` call `StreamCatalog.getInstance().getId(...).longValue()` with no guard. A missing stream throws a NullPointerException out of `get()`, and according to the comment the row and string builders then see that exception. The inputs metrics already check for null, so I do the same here. I test `getId` for null and return null, and otherwise build the `Timestamp` as before. Calling `getId` twice is a little wasteful, but it keeps each branch a single return expression like its neighbours. The callers that turn metrics into rows and strings still need a look to confirm they cope with a null value.

Nothing outside this file has to change for the behaviour itself. A test is needed, though, because nothing currently pins down the multi-session case.

The test opens two sessions, "full" and "empty". It feeds one `Flow` into "full", with the category set to `Flow` and a `RecordKey` for the `SFlow` stream. It then asserts that "RecordCache.Record.isEmpty" returns `Boolean.FALSE`. This probably relies on "empty" coming later in the session list, so that the old code would have said TRUE. The test must remove both sessions in a finally block so later tests start clean. Similar cases for the event, pending and resource metrics, and a "laston" case with an unknown stream, would be worth adding.